XmlPropertiesFile leaves file handles open. The input stream used to parse the properties XML is never closed, and neither is the output stream used when saving. Repeated loads and saves leak descriptors and can leave files locked, which matters on Windows. Both streams should be released after use.

When loading, the class opens propertiesInputStream, parses it into a DOM, and builds a JDOM document from it with builder.build. After that the stream is never closed. Saving has the same problem: it creates a FileOutputStream for the file, passes it to outputter.output, and never closes it. If output throws an IOException, the catch block only logs a warning and the stream stays open too.

On the load side, I'll close the input stream once the parse block is done, still inside the branch that opened it. A failure to close is logged with log.warning, the same way the rest of the class handles IO problems. On the save side, I'll wrap the output call in try/finally so the FileOutputStream is closed even when writing fails. Any exception from the close reaches the existing IOException catch and gets logged. A test should run several load and save cycles and then check that the file can be deleted or renamed, which fails if handles are still held.